Several activities, this sign-in screen among them, call the status bar helper and ad callback through short, unclear names (`l`, `j`, `e`, `onAdLoaded`). These no longer line up with the real ImmersionBar API and the current `AdLoadCallback` contract. The screens should build again and keep dark status bar text and banner handling.

Today `SignInActivity.onCreate` sets up the status bar with `ImmersionBar.l(this).j(true).e()`, and its banner callback overrides `onAdLoaded`, which hides `binding.nativeAd.adRoot` once a result arrives. Those single-letter calls are unclear to read. The callback name no longer matches what `AdLoadCallback` declares; the sibling activities are moving to `onResult`. So this file probably stops compiling, and the override would not be picked up. The intent is plain from use: get an instance for the activity, ask for dark status bar font, then apply it. That maps to `with`, `statusBarDarkFont(true)` and `init()`.

I use the fluent chain on one line, the same as in `ShareCodeActivity` and `EnterCodeActivity`, rather than the step-by-step form `EnterCodeActivity` used. That keeps all screens consistent. The override body stays as it is; only its name changes, so the native ad still hides on any result. Other callers of `AdLoadCallback` and the `EventTracker` import path still need checking. Testing should confirm this screen compiles and shows dark status bar icons, and that the native ad root goes away once the banner reports a result.